In the project-loading code, the loop that builds polygon overlays stores each one in a variable called `line`. That name is misleading: it reads as a line overlay, probably copied from nearby line-handling code. Readers should be able to tell at a glance that this is a polygon.

In the polygon loop, each record becomes a new PolygonOverlay assigned to a local named `line`. When fitBounds or includeAllItems is set, its bounding box is read and used to widen maxLatitude, minLatitude and the longitude extremes. After that it goes to activity.mapHolder.layerOverlay.addItem. The name probably comes from a line-overlay loop written in the same shape. It does no harm at runtime, but it is easy to mix up when the two loops sit close together. I'll rename it to `polygon`.

The local has three uses: the constructor assignment, the getBoundingBox call and the addItem call. All three change together, and nothing outside this block refers to it, so no other file needs to change. Behaviour stays exactly the same: the same overlay is built, the bounds are updated the same way and the item is added. No new test is needed. Existing project-loading tests should still pass, and a compile check shows whether any reference was missed.